When I set an hour on the reminder time picker and then tap or scroll to a different hour, switching between 12- and 24-hour mode jumps back to the hour I set in code. The hour I chose by hand should survive the mode switch.

Today `TimePickerSpinner` keeps the hour passed to `setHour` in `currentHour`. `setIs24HourView` rebuilds the wheels with `initRecyclerViews`, calls `setHour(currentHour)`, and only then resets the cache to -1. So the cache lasts until the next mode switch and nothing else clears it. If the user moves the hours wheel in between, the switch restores the stale value. Clearing the cache inside `getHour` or in a click handler would miss drags and AM/PM changes. So I clear it from a shared `OnScrollListener` on `recHours` and `recFormat`, whenever the scroll state leaves `SCROLL_STATE_IDLE`. A tap on an hour probably scrolls the wheel to centre it, so it is covered as well.

Several points still need a look. If `setHour` uses smooth scrolling, the listener would erase the cache as soon as it is set. I also need to know whether the block that registers the listener runs on every mode switch, because that would stack listeners. The comment in `setIs24HourView` should also mention the scroll case. The test sets 24-hour mode and hour 7, then clicks the "08" item. It checks that `getHour` gives 8 before and after switching to 12-hour mode.